Opening a video story from this branch of the onBindViewHolder action callback launches VideoStoryActivity without its model. The model bundle goes where activity options belong instead of onto the intent. The activity should receive the model as an intent extra, as the other launches presumably do.

In the story-activity branch, the code builds a Bundle, puts the model under the key "model", and passes that bundle as the third argument to handler.invoke. The existing comment admits this is the slot other calls use for activity options, and the bundle is never attached to the Intent. So VideoStoryActivity probably finds no "model" extra and fails to read what it should show. Passing a data bundle as start options is also probably unexpected for whatever consumes that argument.

I'll keep the bundle and the "model" key and put them on the intent with putExtras, then pass null for the options argument. That assumes the handler accepts null there, which needs a check. I'll rewrite the comment so it says what the code now does. A test should start this path and assert that the launched intent carries the serializable model under "model" and that the options argument is null.